The field that holds the no-network overlay bound to R.id.layout_no_wifi is named viewNowify. That looks like a typo and hides what the view is for. ContentFragment, TutorialContentFragment and X5WebViewActivity all use the name. Rename it consistently everywhere so the code reads clearly, with no change in behaviour.

In ContentFragment, viewNowify is a Butter Knife–bound View on R.id.layout_no_wifi. onReceivedError makes it visible. load() shows it when PublicUtil.hasIntenet fails, and otherwise hides it if it is visible before loading. TutorialContentFragment and X5WebViewActivity hold the same field with the same show/hide pattern. X5WebViewActivity also reads its visibility in the back-button handler to decide between setResult() and a JS keyBack. The name is only a readability problem, and viewNoWifi matches the layout id. That makes it the obvious target over something more generic.

A rename alone is not enough, because Butter Knife's generated ContentFragment_ViewBinding and TutorialContentFragment_ViewBinding assign target.viewNowify directly and embed the string "field 'viewNowify'". Those classes, or a regeneration, must change in step with the fields, or the build breaks. I'll grep for any remaining viewNowify references. Behaviour must stay identical, so a test would only need to confirm the overlay still appears offline or on load error and hides on a connected load.